When a user sends a vote reply that contains a banned word, the server refuses it, but the replies screen only hands the failure to the generic error path. The user never sees the ban-word dialog that the community replies and vote comments already show. The replies screen should show that dialog and let the user dismiss it, so the refusal is clear and consistent with those screens.

Right now `submitReply` in `CommentViewModel` handles failures with a `when`. A `RateLimitWait` sets `cleanCampaignCommentDialogState` to `TimeLimit(it.endDateTime)`, and everything else goes to `handleError`. The comment there says the first commit's refusal and invalid option have no field in `VoteRepliesUiState`. So a banned-word refusal, which is probably `app.error.BanWord`, falls through to `handleError`, and the user gets no dialog.

I'll add a branch for `BanWord`, imported under the alias `ApiFailure` in the style of the existing aliases. It sets `showBanWordDialog = true`, the same flag the community replies and vote comments use. The state also needs that field, which is in the files I still need to touch or check. The view model gets `dismissBanWordDialog` to clear the flag. `VoteRepliesScreen` shows `BanWordDialog` when the flag is set, next to the clean-campaign dialog. Invalid option still has no field, so it stays in `handleError`, and I'll reword the comment to say that.

A route test should type a reply with a banned word and send it. It should then expect the `post_ban_word_content` dialog text and check that the reply never reaches the store.